Several Robolectric test classes each define their own private copy of the same main-looper "let time pass" helper, and the copies do not all default to the same duration. I want one shared definition so the tests behave consistently and new tests stop copying it again.

Right now SettingTest has a private settle that calls shadowOf on the main Looper and idles it for a Duration, defaulting to 1000 ms. MainShellTest, PermissionInstructionTest and BatteryInfoTest have the same helper. KeepAliveTest and ChargingScreenTest use 500 ms as their default. I'll put a single top-level settle in the test package com.brinedor.batteryanimation with a 1000 ms default. That keeps the majority behaviour unchanged. It is simpler than a base class, because these tests don't share setup otherwise. The 500 ms callers will pass 500 explicitly so their timing doesn't quietly change.

In SettingTest I drop the local helper and the Looper and Duration imports, then import the shared settle. The shadowOf import has to stay because startedScreens still uses it. BatteryInfoTest can lose shadowOf, since settle was its only user. The tests' assertions stay the same, so the existing tests passing unchanged is the check. I'll also look at the remaining test files for other local copies.